Several list holders still depend on the adapter library's short, meaningless names, such as the click interface `e` and methods like `L`, along with cryptic RxJava calls. Readers cannot tell what these holders implement or do. The code should use the descriptive names so it is readable and maintainable.

SearchRecommendTianMuListHolder implements an interface imported as com.obribex.adapter.e.e next to SearchRecommendFooterLeftPull.OnPullListener. It is unclear from the name alone that this is the adapter's item-click callback. The same import shows up in the sibling holders, RecommendLiveListHolder, RecommendNewsHorizontalListHolder and RecommendVideoListHolder. Two of those holders, RecommendNewsHorizontalListHolder and RecommendVideoListHolder, also implement `c`, an item-child-click interface with a method `L`. The library is being moved to descriptive names: com.obribex.adapter.click.OnItemClickListener and OnItemChildClickListener, and page.PageItem for the pull footers.

In this holder I only need to swap the import and the `implements` clause to OnItemClickListener. Its click override should then match the renamed interface method, which I still need to check against the library. This has to happen together with the library change and the other holders, or nothing compiles. A test should confirm that tapping a recommended account still reaches this holder's click handler, and that the left-pull callback still fires.